The login screen lets people sign in with a username and password, but someone without an account has no way to create one from the app. The 注册 entry on the login screen should lead to registration. There the phone number serves as the username, a verification code is sent to it, and the account is created with a password. Afterwards the new user should land back on login and be signed in automatically, without typing the credentials a second time.

Today LoginActivity binds only the two edit fields and the login button. The layout's R.id.textview, the 注册 label, is never looked up, so tapping it does nothing. A successful CLIENT_LOGIN keeps the user and the `password` field and returns to whoever opened the screen. The new RegisterActivity handles phone check, code sending, code verification and CLIENT_ADD. When it finishes, it sets RESULT_OK with "username" and "password" extras. I want login to start it with startActivityForResult. When the result is RESULT_OK, login stores the password in its `password` field and calls clientLogin with the returned username. That way the existing success path keeps the user and closes login exactly as a normal login does, and I don't duplicate that logic in the register screen.

Setting `password` before the call matters, because the success callback probably reads that field to save the credentials. A cancelled or back-pressed registration returns a non-OK code with null data, so I only read the extras when the result is OK.

PayPasswordActivity reuses activity_login and hides R.id.textview, so the view id must stay stable.

A test should drive the whole flow. A phone number that is already registered is rejected. A wrong code fails. The correct code then creates the user, and the login activity ends up with a logged-in user.